The bargain goods detail screen's view binding uses a debouncing click listener class that ButterKnife does not provide under that name. As a result the binding likely fails to compile. The close button should build again and keep its double-tap protection, so that finish is not triggered twice.

The binding class for BargainGoodsDetailActivity imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btnClose, and the subclass's doClick calls target.finish(). ButterKnife's debouncing base class is probably named DebouncingOnClickListener, so the current import and type likely do not resolve. I want to keep the same behaviour: a debounced listener whose doClick(View) override calls finish. So I only swap the import and the type named in the anonymous class. I don't switch to a plain View.OnClickListener, because that would lose the debouncing the comment relies on for double taps.

The other _ViewBinding classes carry the same wrong name, so they need the same rename, including one comment that names the class. A check should confirm that the file compiles and that one tap on btnClose finishes the activity. It should also confirm that two quick taps finish it only once.